The shared network client helper keeps whatever server address it is given first and silently ignores any later address. When the app switches servers (the base path the app picks for its HTTP calls), requests still go to the old server. Every screen should also go through one shared API service that points at the server the app currently uses, instead of each screen wiring up its own. That service must not carry over from one session to the next. The helper's code is also hard to read and should use clear names.

Right now the helper holds a static Gson built from a builder whose calls have unclear names (`b`, `c`, `a`). It also holds a static client field of an equally unclear type `x`. `createHttpClient` builds an HTTP client with three 120-second timeouts. `getClient(url)` builds the client only when the field is null. After the first call, the url argument is never read again, so every caller shares the first base url. That is the bug: a later change of server never reaches the client. I am rewriting the helper in terms of the real library types: `GsonBuilder` with `serializeNulls` and `setLenient`, OkHttp's builder with read, write and connect timeouts of 120 seconds, and Retrofit's builder with the Gson converter and the RxJava2 call adapter. Nobody should have to guess what `b` or `a` meant.

For the cache, I rebuild when the field is null or when `client.baseUrl().toString()` differs from the requested url. One possible design is a map of clients keyed by url, and another is dropping the cache so each call builds a fresh client. A map keeps clients for servers the app no longer uses. Building fresh on every call throws away connection reuse. A single client that is rebuilt only when the address changes matches how the app behaves: it talks to one server at a time.

I also want one shared `ApiService`. It is cached next to the Retrofit instance and reset whenever the Retrofit is rebuilt, so a stale service never outlives its base url. The accessor first calls `getClient` with Fuel's current base path, so the address check always runs before the cached service is handed back. Dropping the service at session end needs a reset of the service field only; the Retrofit stays. `ApiService.Companion.create()` probably builds on this helper, which I still need to confirm.

There are edge cases. Retrofit normalizes its base url, and it rejects a base url whose path does not end in a slash. A url that is textually different but equivalent would trigger a rebuild on every call, so the paths the app sets need a look. The static fields are not synchronized, which is probably fine if calls stay on the main thread.

Other code moves with this change. Screens that imported `API_Service` or built their own service now use `ApiService`. Shared entry points, the base activity and a static-refs holder, delegate to this helper so every name resolves to the same instance.

A test should pin down four things. Repeated calls with the same url return the same Retrofit and the same service. A different url yields a new Retrofit with that base url and a fresh service. Clearing the service yields a new service but keeps the Retrofit. The configured timeouts are 120 seconds each.